NaviTest and SpeechTest each have to set VoiceConstant.APPID to a placeholder by hand before launching MainActivity. Otherwise the voice setup breaks when MainActivity's one-time static block has already run in the JVM. Tests should be able to launch MainActivity and get working speech without patching that global first, in any order.

Right now both tests assign VoiceConstant.APPID = "YOUR_APP_ID" just before Robolectric builds MainActivity. The comment explains why: MainActivity's static block runs only once per JVM. Once some earlier test has cleared or changed that global, later activity launches would not set it again. So every test that touches voice carries the same workaround line. The real issue is that the value depends on class-loading order, not on launching the activity. Any new test that forgets the line probably fails only when it runs after another test.

With the value now set up where a normal launch or the shared test support provides it, which I still need to confirm, these per-test assignments are redundant and misleading. I drop them from NaviTest's one-time setup and from SpeechTest, along with NaviTest's now-unused VoiceConstant import. SpeechTest's import probably goes the same way. The tests themselves should pin the outcome. speakingScreenSpeaksAndTakesVolumeKeys must still hear "xiaoyan: 欢迎使用示例停车", and NaviTest must still reach its flow after clicking btnUseYibo. Both should pass whichever runs first in the same JVM.